The GPS district bottom sheet has two crashes or failures. Tapping a link crashes the app when no installed app can open the URL. Rotating the device while the sheet is open makes the recreated sheet lose the item it shows. Links should fail quietly, and the sheet should survive rotation with its content intact.

Right now `openUrl` builds an ACTION_VIEW intent and passes it straight to `ContextCompat.startActivity`. On a device with no browser or handler for that URL, this throws ActivityNotFoundException and the app dies. I'll catch that exception and log a warning with the URL, so the tap just does nothing. I'm catching only that specific exception, because anything else would still point to a real bug. `Log` is probably already imported, but I need to check.

The second problem is in `onDestroy`, which always clears the companion `item`. Callers set `item` before showing the sheet, and a rotation destroys and recreates the fragment, so the new instance finds null. I'll skip the clear while `activity?.isChangingConfigurations` is true. When the activity is null, the sheet is treated as a normal teardown and `item` is cleared. The companion KDoc needs updating to mention this exception. Tests should check three things: after a rotation the sheet still has its item, a normal dismiss still clears it, and an unresolvable URL only logs without crashing.